Several SIP message classes build their serialized field string in fieldsToString() by assigning a long concatenation to a local variable and then returning it on the next line. That temporary adds noise and gets flagged by static analysis. The methods should return the expression directly, with output unchanged.

In SIPCheckoutResponse.fieldsToString() the whole wire string is built into a local named tmp: ok, renewalOk, magneticMedia, desensitize, transactionDate, institutionID, patronIdentifier, itemIdentifier and the rest, through to printLine. The method then returns tmp right away. The variable does nothing. The same pattern shows up under different names (result, fields, string, aux) in the other message classes, such as SIPCheckinResponse, SIPACSStatus, SIPRenewResponse, SIPHold and SIPBlockPatron. I'll clean them up together so they read the same way.

I'm choosing a plain inline return over something like a StringBuilder or a shared helper, because I want the concatenation order to stay exactly as it is. That order is the wire order, and the comments say it is fixed. I keep each operand list and its ordering untouched. SIPACSStatus already wraps its expression in parentheses, and I leave those in place. No behaviour changes, so the existing serialization tests should still pass. If a test is added, it should pin the exact output of fieldsToString() for a populated message, including fields left unset.